The three report-loss detail screens (pending, processed, recalled) each carry their own copy of the same code. Each reads the intent extras, sets up the question-picture and material lists, loads the report, reloads it when the list is refreshed, and closes after the report screen has saved it. The copies have drifted apart. The pending screen calls the report id `reportId` and names its constant and adapter getter differently from the other two. I want this shared behaviour defined once, so the three screens stay consistent and each keeps only what is specific to it. Nothing users see should change.

Today `DralaRaPendingDetailActivity` extends `BaseActivity` directly and does everything itself. In `initIntent` it reads `extra_report_loss_id` into `reportId`, falling back to "" when the extra is missing. It reads `extra_report_loss_tab_type` into `tabType`, default "0", and `extra_loss_is_from_material` into `isFromMaterial`. `initView` registers with EventBus and gives the question list a single `DesignUploadInfo` with add-media switched off. It also hides `inputSn` and attaches the lazy `MaterialSnAdapter`. `loadDetail` skips empty ids and otherwise sends `reqLossDetail` with a raw-cast `DralaRaDetailCallback`. `onActivityResult` finishes when a `RESULT_OK` result comes back with `extra_loss_is_finish_detail` true. A "refresh_report_loss_list" event reloads the report unless the screen is finishing, and `onDestroy` unregisters. The processed and recalled screens repeat all of this almost word for word. The only real differences are which callback handles the response and what the buttons do.

The root problem is that every copy is written by hand, so the copies already disagree. This screen uses `reportId`, `defaultValue` and `getQuePicAdapter()`, while the others use `dralaRaId`, `DEFAULT_VALUE` and `getQuestionAdapter()`. A fix to reload or finish logic would have to be made three times.

I'm pulling the shared part into an abstract generic activity over the view binding, `DralaRaDetailBaseActivity`, and having all three screens extend it. A helper object held by each screen was the other option. I'm not taking it because almost everything shared hangs off overridden lifecycle hooks (`initIntent`, `initData`, `onActivityResult`, `onDestroy`) and a `@Subscribe` method. Inheritance fits those naturally, since EventBus should look up subscriber methods declared on a superclass, and the screens would otherwise need forwarding stubs. The two things that differ become extension points. `detailCallback()` returns the screen's own `HttpResponseCallBack`, here `new DralaRaDetailCallback(this)`. `initLists(...)` takes the question and material sub-bindings, because each screen has its own binding class with no common type. The base class probably keeps the raw cast on the callback in one place rather than in three.

This screen's `initView` shrinks to `initLists(getBinding().questionLayout, getBinding().associateMaterialLayout)` plus what is its own. It still shows the recall button only when `tabType` is "0" and wires `RecallClickListener`. It still opens `HandleLossActivity` with the id and the type, sending 0 when `getType()` is null. The handle intent now reads `dralaRaId`, since `reportId` disappears in favour of the shared field name. The behaviour should be otherwise identical: an empty id still sends no request, a missing tab extra still leaves "0", and a null intent still leaves the defaults.

The rename ripples outward. `DralaRaDetailCallback` and `RecallClickListener` take this activity, and they probably reference `reportId`, `getQuePicAdapter()` or `materialAdapter`. Those classes need a look so they use `dralaRaId` and whatever adapter accessor the base exposes. Any code that referenced `defaultValue` needs the same check. The processed and recalled screens and their callbacks get the same treatment.

A test should check several things:
- The pending screen with no id extra issues no detail request.
- With an id, it requests that id.
- A refresh event reloads it.
- A `RESULT_OK` result carrying `extra_loss_is_finish_detail` true finishes it, while any other result leaves it open.
- Tapping handle sends the same id and the type, or 0 when the type is missing.
- The recall button shows only when the screen is opened from tab "0".
- The screen unregisters from EventBus on destroy.